Several classes still use meaningless parameter names such as str, i, z and f. Examples are the ActivityCase constructor and setMode. This makes the signatures hard to read and the intent unclear. The parameters should carry descriptive names so callers and maintainers can tell what each argument means. Behaviour must not change.

In ActivityCase the constructor takes a String called str and hands it to super. setMode takes an int called i and assigns it to the mode field. Neither name says what the value is. The parent BaseCase stores that string as its name field, so the constructor parameter should be called name. The setMode parameter should be called mode, which shadows the field. That is fine because the assignment already goes through this.mode. The markStep and scale calls and the intentFilters initialisation stay as they are.

This is a rename only, and it goes across related classes for consistency. BaseCase and TitledActivityCase get name and label. The activity callbacks and static helpers get names like keyCode, event, code, message and delay. Parameter names are not part of the Java binary signature, so callers need no change. The existing behavioural tests should still pass, for example that getName returns exactly what was passed and that setMode stores any int unchanged. No new test logic is needed beyond compiling and running those.